Callers reach the shared preferences store through a Java-style getInstance() call, which reads awkwardly in Kotlin. We want every caller, including the login flow in FirstActivity, to use the store's Kotlin-style instance access without any change in what gets saved.

After a successful login, FirstActivity writes token, userId, isLogin and balance through AppPreferences.getInstance(). It also writes avatar, but only when the profile exists and its head is not blank. All of this happens before LoginSuccess is posted, so subscribers see the new session. Probably AppPreferences is moving to, or already exposes, a Kotlin instance property. The other callers show the pattern: SignUpBirthdayActivity, MainActivity, RtmController, MessageController and PersonViewModel all switch to AppPreferences.instance. I follow the same pattern here rather than keep a getInstance() wrapper alongside it, so that callers use one style.

This is a rename at the call sites only. The order of the writes stays the same, as does the blank-head guard and the write-before-post contract. I still need to check the remaining callers. A test should confirm that after login the four fields are stored, that a blank or missing head leaves the stored avatar unchanged, and that all of this happens before LoginSuccess is posted.